Robolectric test classes leave the activities they open alive after each test finishes. Later tests in the same run can then be affected by screens left over from earlier ones. Every screen a test opens should be shut down when that test ends, so each test starts clean.

WorkoutJobsTest opens activities through the WorkoutTestKit helpers, and nothing tears them down after a test. The same is true of the other Robolectric suites, such as the login, home, exam and toggle tests. Activities built with Robolectric stay resumed until something destroys them. Leftover screens, with their observers and pending work against TestBackend, can probably carry over between tests.

I don't want to write teardown logic in every class, so I'm keeping one shared registry, Screens, in the testing module. Places that build activities add their controllers to it, and each class calls Screens.closeAll() from an @After method. In WorkoutJobsTest that is a single close() method. Whether the kit helpers register their activities still needs a look. If they don't, closeAll has nothing to destroy here. A useful test would check that the registry is empty after closeAll and that the activities reach the destroyed state.